Machine status notifications from FTMS trainers come out with absurd target values. A cadence target of 90 rpm reads as 360. Wheel circumference, resistance level and the indoor bike simulation parameters (wind speed, grade, crr, crw) are likewise wildly inflated. Each decoded target should be in real units, as the raw value times its resolution, so the app shows and acts on the settings the trainer actually reports. The sibling FTMS machine status class has the same problem and needs the same fix.

In `MachineStatus`, several op-code branches turn the raw field into a value by dividing by its resolution. These are `targetResistancLevelChanged`, the indoor bike simulation branch, `wheelCircumferenceChanged` and `targetedCadenceChanged`. FTMS sends these fields as integer counts of the resolution unit, so the real value is the count times the resolution. Dividing by 0.5 doubles the cadence instead of halving it. Dividing by 0.001 multiplies wind speed by a thousand. The `targetIncline` branch just above already does it right, with `readInt16LE(...) * 0.1`, and that is the pattern to follow.

The fix is to swap the division for multiplication and keep the same constants. I could instead divide by the reciprocal, but that hides the resolution from anyone reading against the spec and does not match the incline line. The byte offsets and readers stay as they are: signed 16-bit at 1 and 3 for wind and grade, unsigned bytes at 5 and 6 for crr and crw. Negative wind and grade still come through signed. `FTMSMachineStatus` has the same four mistakes through `ByteDecoder` and needs identical edits so both decoders agree.

A test should build packets by op code and check one value for each field. Cadence 0xB4 should give 90. Wheel 0x523A should give 2105. Resistance 50 should give 5. A simulation packet should give wind 1.0, grade 2.5, crr 0.004 and crw 0.51. Because of floating-point products, the assertions need a small tolerance.